The application creates a separate thread pool for nearly every kind of background job: channel loading, statistics, workers, demosaicing, calibration, sharpening, conversion and more. Each pool holds its own threads, so a busy session can hold far more threads than the machine has cores, and it is hard to see which work competes with which. The hot pixel correction should place all of its internal subtasks in one shared pool, one level below the pools that run top-level jobs. Its output, its cancellation behaviour and its blocking behaviour must not change.

Today `HotPixelCorrector` sends its stages to five different executors. The channel 0 load goes to `channelLoaderExecutor`. Both `NormalizationCalculator` runs, mono and Bayer, go to `statisticsExecutor`. The mono and Bayer hot pixel workers go to `workerExecutor`, the `CfaImageCreator` goes to `demosaicExecutor`, and the final `FlatFieldCalibrator` that applies the hot pixel map goes to `calibratorExecutor`. Every stage blocks until its predecessor is done, either with `get()` on a future or by polling `isDone()` with short sleeps. So the work is strictly staged, and the only parallel stage is the row-band workers.

The trouble is not in this class alone. The same pattern appears all over the project, with one pool per purpose, and that multiplies idle threads and scatters the tuning. The wider plan is to sort pools by call depth. Top-level jobs such as `FlatFrameAnalysisWorker`, a SwingWorker, submit to `primaryExecutor`. Code that already runs inside a pooled task, such as `PreviewFilter` and `Stretch8Bits`, submits its children to `tertiaryExecutor`. `HotPixelCorrector` is itself a `Callable` that is probably run from a higher-level pool, so its children belong on `tertiaryExecutor`. I won't make finer distinctions, such as keeping a separate pool just for the workers. The whole point is to stop having one pool per purpose, and every stage here is a child of the corrector.

The real risk in sharing a pool is a deadlock from nesting. If a task on a bounded pool blocks while waiting for another task queued on that same pool, and every thread is doing the same, nothing moves. Inside this class that doesn't happen, because the corrector itself waits, not a tertiary task. I still need to check two things. First, that `HotPixelCorrector` is never submitted to `tertiaryExecutor` itself. Second, that nothing it submits blocks on further work sent to `tertiaryExecutor`. `FlatFieldCalibrator`, `NormalizationCalculator` and `CfaImageCreator` may spawn subtasks, and if they block on the same pool, their submissions have to go to some other tier. Several correctors running at once, or a corrector next to `PreviewFilter` or `Stretch8Bits`, will now compete for the same threads, so this pool's size matters more than before.

The code's correctness does not depend on which pool is used. The worker row bands never overlap, so map writes need no lock. Futures are still awaited in submission order, and on the first failure or interrupt all unfinished workers are cancelled. If the shared pool has fewer free threads than there are worker bands, the bands queue instead of running together. That is slower but gives the same result. Cancelled workers that have not started simply free their queue slots. The final calibration stage keeps its odd contract: a failure or interrupt there still writes the count and returns `_parameters_` with the interrupt flag set, not null.

The change also has to reach the pool owner. The old per-purpose executors stop being referenced here, and elsewhere `numberOfThreads` is being renamed to `threadCount`. Once every caller has moved, the old executors need to be removed, or at least no longer started, in `AstroPixelProcessor`. Comments that still name the old pools, such as the one in `FlatFrameAnalysisWorker` that mentions `workerExecutor`, should be updated so they don't mislead.

Tests should pin down several things. The hot pixel count and the corrected pixels must match the current results for one mono frame and one Bayer frame. Several corrections submitted at the same time must all finish with the pool at a small size. Interrupting the corrector during the worker stage must return null and leave the shared pool usable for the next job. Interrupting it during the map-correction stage must still return the parameters.